The AutoScroller class is hard to read because several names say something different from what the code does. The array holding the upper bound on the edge region's pixel size is called as if it bounded scroll distance. The method that starts the ramp-down when a gesture ends sounds like it advances scrolling. In the animation state, the field holding the ramp-down length and the field holding the ramp-down start time are named as if they held elapsed and steady-phase times, so comments are needed to correct them. Rename these so each name matches its role. Scrolling behaviour must not change.

Right now AutoScroller keeps a public float array, mMaxScroll, whose own doc comment calls it an upper bound on the pixel size of the edge region, applied after mEdgeRatio. In computeTargetVelocity it caps mEdgeRatio[axis] * size in a local also called maxScroll. That value then goes to computeEdgeMultiplier for both the leading and the trailing proximity. So it is an edge width, not a scroll amount, and the name invites misuse: someone tuning scroll speed could easily reach for it.

The method advanceScroll, called from the ACTION_UP branch of onTouch, does not advance anything. If the first frame has not run yet it clears mScrolling. Otherwise it works out a ramp-down duration, records where progress stands as steadyWeight, and stamps the current time as the start of the ramp-down. Its doc comment already says "Begins the ramp-down when the gesture ends". I'll call it requestStop, because from the caller's side it asks the scroller to stop gracefully.

The state fields are the worst case. elapsedMillis is assigned the ramp-down length, and computeProgress needs a comment just to say "elapsedMillis holds the ramp-down length here". steadyStart is -1 while ramping up, and the ramp-down method later sets it to the moment the ramp-down began. I'll rename them to effectiveRampDownMillis and rampDownStart. The "effective" prefix separates the computed value from the configured rampDownMillis next to it. With these names the explanatory comment in computeProgress can go. The comment on the finish check and the field's doc comment should be reworded to use the new names.

I'm only renaming; nothing else changes. Every comparison stays as it is: the negated check `rampDownStart < 0 || now < rampDownStart`, the `> 0` test before finishing, and the `>` against start plus duration. The -1 sentinel written when the first frame starts stays too, along with the clamp of t to [0, 1] and steadyWeight being set to 0.5 on start. A rename that touches every use keeps the arithmetic identical. Adding accessors or restructuring the state class would make this review harder and isn't needed.

The catch is that mMaxScroll, advanceScroll and the state fields are public, and the class is abstract, so subclasses or other callers may reach them by name. The only other files I'm changing are this one, so I need to search the project for any use of the old identifiers. Anything that still refers to them would break the build. That failure is at least loud, not a silent behaviour change. The reset path in the constructor area, which assigns Float.MAX_VALUE to both axes, has to move to the new field name too.

For tests, behaviour must match exactly. computeTargetVelocity should return the same values for positions inside, outside, and at the boundary of the capped edge region, with a finite cap set on mMaxEdgeSize. A test should check that calling requestStop before the first frame clears scrolling immediately. It should also check that calling it mid-scroll produces speed that continues without a jump and that scrolling finishes once effectiveRampDownMillis has elapsed after rampDownStart. If existing tests refer to the old names, they need updating alongside the code.